The Account tab's tests stop short of three things users do from that screen. No test checks that marketing choices made from the Account tab are saved on the server and that the screen then closes. No test checks that activating a voucher refuses a blank or unknown code inside the dialog and, for a good code, adds its entries to what the account shows. No test checks that telling one's company about the space opens the share sheet and also records the request. These journeys should be covered end to end against the stub server so a regression surfaces before users hit it.

The account test class already has the pieces I need. It sets up a stub backend and has an `accountOf(email)` helper that signs a user in and returns the activity together with the `AccountFragment`. It also has `nav(activity)` for the fragments in the nav host, `settle(n)` to let work and transitions finish, and `visibleTexts` to gather on-screen text. The existing tests use these for language and recommendation flows. The marketing, voucher and company-request buttons on the Account screen are bound in the fragment, but nothing exercises what happens after they are tapped. So I am adding tests only; I am not changing the app.

For marketing, I tap `btnMarketing`, settle, and find the `MarketingFragment` in the nav stack. I tick the phone checkbox and save. Then I assert two things: the stub store's record for user 1 has `marketing["phone"]` set to true, and no `MarketingFragment` remains in the stack. Checking the server store rather than the checkbox state is deliberate. The point is that the choice travels to the backend, not just that the UI toggled. Checking the stack pins down that saving navigates back.

The voucher flow runs inside a dialog, so I take `ShadowDialog.getLatestDialog()` and cast it to `VoucherDialog`. I reach its views by id: `til_code` for the error, `et_code` for input, and `btn_positive` to submit. A small local `send` helper keeps the three attempts readable. The edge cases matter most here. A whitespace-only code should be rejected locally with `dialog_input_error`, which tells me the input is trimmed before the blank check. An unknown code should come back from the server as `dialog_voucher_error_code`, shown in the same layout, with the dialog still open. Then `PROMO10` should close the dialog, and the account screen should show "10 entries left". I pass the visible texts as the assertion message so a failure shows what was actually rendered. This test needs the `EditText` and `TextInputLayout` imports.

For the company request, tapping `btnAbout` should lead to `RequestCompanyFragment`. I fill in name, company and message and press send. The outcome has two halves. The next started activity must be an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the typed message. The stub's `request-access` log must hold a single entry with company "Globex" and source "recommendation". Asserting `single()` also guards against the request being sent twice. Using "recommendation" as the source is something I expect from the stub's contract, but it is worth confirming against the fragment.

I rely on the test data in the stub server: users `ana@acme.example` and `dan@mail.example`, user id 1, and a `PROMO10` voucher giving 10 entries. If any of those differ, the assertions will need adjusting.